The object that the GATT callback and the Bluetooth broadcast receiver post to the event bus has a vague, generic name. It does not match what it carries: the GATT handle, status, connection state, characteristic, descriptor, RSSI and MTU. The names around it are also inconsistent, so it is hard to tell from a listener's cast what kind of event it expects. The event class, and every place that builds or casts it, should use a GATT-specific name. Event codes, fields and posting behaviour should stay exactly as they are now, so existing listeners see the same events.

Today every override in `GattCallback` builds a `BtEvent` with a numeric code and the formatted device address, fills some fields and posts it through `EventBus.getInstance()`. The connection state change posts 260 with `gatt`, `status` and `newState`. Service discovery posts 261. Characteristic read and write post 262 and 263. Descriptor read and write post 264 and 265. Reliable write completion posts 266. A characteristic change posts 267 with `gatt`, the characteristic and its payload. RSSI posts 268 and the MTU change posts 269. `BleManager`'s receiver uses the same class for bond state (256), ACL actions (257) and adapter state (258).

The problem is naming, not behaviour. `BtEvent` says nothing about what the object carries. The surrounding code is moving to clearer names at the same time: task base classes, the device and connection types, the event `code` field, and protocol result events. I want the GATT-level event to be called `GattEvent` so that a cast such as `(GattEvent) evt` in a task or handler tells the reader what to expect.

I am doing a straight rename everywhere rather than adding a subclass or keeping `BtEvent` as a thin alias. Keeping two names for one concept is exactly the confusion I'm trying to remove. A half-migrated state would also let some listeners check for one type while producers post the other, and those casts would fail at runtime. The constructor keeps its shape, a code plus an address, and in this file the field assignments (`gatt`, `status`, `newState`, `characteristic`, `descriptor`, `rssi`, `mtu`) stay as they are. Only the type at each construction site changes.

Edge cases are mostly about consumers. `GattReadTask` filters on code 262 and compares the characteristic by reference, so the posted characteristic object has to stay the same one it passes in. The rename must not change that. `ClearSesamePowerReloadHandler` switches on 270, 769 and 1040 and casts the 270 case to the GATT event type. Any listener that still uses `instanceof BtEvent` or imports `app.sesame.BtEvent` needs updating or it won't compile. Reflection-based or string-based references would need a look, since the compiler won't catch those. The adapter state event still posts an empty address, and that should stay so.

Beyond this file, the class definition has to be renamed, and so do every import, the `BleManager` receiver and its class comment, and the tasks and procedure handlers that cast events. Those callers are also picking up the renamed event field (`code` instead of `type`) and the address field that `GattReadTask` now reads as `address`. I should check that these all line up in one pass so nothing is left referring to the old names.

A test should post each callback through `GattCallback` and assert three things. The bus receives an instance of the renamed type. The code is unchanged, 260 through 269 for the respective callbacks. The fields carry the values passed in: status, new state, the same characteristic and descriptor references, RSSI and MTU. A second check should drive `GattReadTask.onUpdate` with a 262 event for its own address and characteristic and confirm it still completes. A 262 event with a different characteristic object, or any other code, should be ignored.